The job-driven end-to-end test for the student app covers the test series, an exam's test tool, the report and answer key, the profile and the leaderboard. It does not cover the Games tab or the custom test flow. Nothing checks that open challenges list their top scores and the followed students who took them, or that a custom test built from chosen chapters can be taken, is marked correctly, and then appears among the attempted custom tests. Both screens should be exercised in the same run so that regressions in them are caught.

The scenario runs as one chain of steps: `testSeriesExamWithReportAndAnswerKey`, then `profileAndProgress`, then `leaderboardAndFollow`. I will add two more steps at the end, one for the Games tab and one for the custom test, so they reuse the student and the dashboard the earlier steps leave behind. The Games step only needs to switch tabs and read texts. It waits for the participants line "[Asha, Ravi & 1 other participated]", with Asha first because the student follows her. It then checks the two challenge cards with their top scores, the "Rapid fire" game card and "5 players online".

The custom test step takes more work, because it has to answer questions in the test tool. Today the exam step does that inline. It walks the `question_ids` of test 502 from the store, grabs the WebView with `shown(tool, R.id.wv_question)`, fires `mathjax_done` and `onChoiceChange` on its JavaScript interface, and clicks through to the confirm dialog. That only works because the exam is a stored test whose question order the test already knows. A custom test is assembled from the chosen chapter, so the test has no stored list to walk. The questions have to be identified from what the tool actually puts on screen.

I will pull the answering loop out into a `takeTest(tool, questions)` helper that both steps call. The exam passes 6 and the custom test passes 4. For each index it finds the visible question page and reads the question's id from the JSON that page was loaded with. I plan to parse the WebView's last loaded URL through the existing `decoded` helper, which probably needs a quick check that it yields the raw question JSON. It answers the first three questions (right, wrong, right), clicks Finish on the last index, Save & next for the first three and Skip otherwise, then confirms the dialog and returns the report intent. The marking stays 2 right at +4 and 1 wrong at −1, so the exam keeps expecting 7.0/24.0 and the custom test expects 7.0/16.0.

Finding the page needs care. The pager keeps neighbouring pages laid out beside the current one, so a plain lookup by id could return a neighbour's WebView. The exam's fixed order probably hid this. I will instead scan the `vp_questions` children for the one whose `getLeft()` equals the pager's `getScrollX()`, and fail loudly if none matches. I will also move the "Question N of M" check to before answering, and idle after each click rather than before it, so every assertion sees the page the loop is about to act on.

In the custom flow, the student opens the custom test card from the Tests tab, chooses Physics, and confirms `button_submit` is absent before any chapter is picked. She then picks two chapters, sees `tv_selected_chapters` read "2", deselects Electricity to get "1", submits, and picks the 30-minute duration. The toggling matters because it pins down that deselection really updates the count and not just the checkbox. The chapter has four questions, so the tool should read "Question 1 of 4", and the report should name the test "Physics custom test 1".

Finally, reopening the custom test screen and tapping `view_attempted` should list "Physics custom test 1". That proves the attempt was recorded, not just shown once in the report. I will finish each opened activity so later steps start from the dashboard. No other file needs to change. The fixtures for challenges, follows and chapter questions are probably already in the store, though that is worth confirming if an assertion fails.